The tests and examples that set up a module context still refer to it through an unclear short type name, `ls`. They should use Expo's real `AppContext` type so the code reads clearly and builds against the real API. Only naming and imports change; behaviour stays the same.

Today the OneTapLoginModuleTest keeps its context in a field typed `ls` and builds it with `new ls(app)`. It then calls `setCurrentActivity` on it and passes it to `module.setAppContext` before reading `module.definition()`. The name `ls` is unclear and says nothing about what the object is. The same name appears in the image-loading test, in the OneTap example, and in ImageLoadCoroutine's constructor and its cast of `second`. If I rename it in just one place, the types no longer match across these files, so all of them have to switch to `expo.modules.kotlin.AppContext` together.

For this test, that means importing `AppContext` and retyping the field and the constructor call. Nothing else changes: the setup with a Robolectric activity and a blue launcher icon, and the assertions, stay as they are. I don't plan an adapter or a type alias, because that would keep the unclear name alive. The main risk is whether `AppContext` really offers the constructor taking an Application and the `setCurrentActivity` method. The `i` and `b` members used elsewhere also need a check. The existing tests should pass without any changes to what they assert.